Db2Sfj does not handle schema classes whose members are link sets. A class such as Node with a `VESet<Link<PObject>>` member, whose set members link PObject, needs to appear in the written .sfj view. That member should be exposed as a Java `com.bralevo.util.CppHashSet` field named after the C++ member, just as list members already map to `CppList`. Without this, such classes are missing from the generated foreign view or come out wrong.

Today Db2Sfj walks the database schema and writes a CLASS block for each user class. Each attribute becomes an ATTR line holding the C++ name, type, count, Java field name, Java class and a visible flag. A `VEList<o_4b>` member already splits into an `elements` attribute mapped to `com.bralevo.util.CppList` and a hidden `links` attribute. A `VESet<Link<PObject>>` member is probably not recognised at all. In the schema it appears as the single attribute `Node::kids.VESet<Link<PObject>>::members` of type PObject. The Java name needs to be the part before the first dot (`kids`), and the collection class needs to be `CppHashSet`. The set has no separate links part, so only one ATTR line should come out, and it should not be marked hidden. I still need to check how the mapping table picks the collection class from the template name.

The test adds a schema file through `DBUtility.defineSchema` and writes the member name exactly as in C++, including nested angle brackets. The parser must not split on `<` or `>` inside the template argument. The expected output should show Node after Emp with `LGG CPP`, `SUPER PObject`, and the ATTR line with count -1. That also checks that classes keep their order and that a superclass which is a root class is still named.